CaptureMarkerRequest checks its constructor arguments with j_2.g and compares its string fields in equals with j_2.b. Those names are unclear, and a reader has to look up the helpers to see what the constructor and equals do. The class's comments mention the same names, so they do not explain anything either.

The class should call the standard Kotlin null-check and equality intrinsics by their real names, and its comments should match. This should be done the same way as in the other model classes being cleaned up alongside it. Construction, equality and hashing must behave exactly as they do now.

CaptureMarkerRequest has two constructors. The decoding one takes a seenFields bitmask and only finishes if the low 16 bits are set. The public one takes sixteen arguments, passes each of the ten reference arguments with its name to j_2.g, and then assigns all the fields. Those ten are the eight ID strings, segmentKind (a PromptKind) and clockMappingId. The long and double fields are assigned unchecked. equals walks the same sixteen fields in declaration order and returns false at the first difference. It sends the strings through j_2.b and compares the numbers and the enum directly.

The trouble is readability. j_2.g(x, "name") reads like a not-null parameter check, and j_2.b(a, b) reads like a null-tolerant equality test. Nothing in the names says so. The file header and the constructor's doc comment repeat j_2.g, and the inline note in equals repeats j_2.b, so the documentation is just as opaque. The companion classes in app.media.export are getting the same treatment: LocalMediaScopeModel and LocalFrameMarkerModel move from g9.j_2.g and g9.j_2.b to kotlin.jvm.internal.Intrinsics, and SessionHelpers moves from its Guards helper to Intrinsics. This class should match them.

I will import kotlin.jvm.internal.Intrinsics in place of g9.j_2. Each j_2.g call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Each j_2.b call becomes Intrinsics.areEqual. I could instead write plain Objects.requireNonNull and Objects.equals. That would change the kind of exception and its message on a null argument, and it would break consistency with the sibling classes. Intrinsics is what those classes now use, and its methods probably do exactly what the current call sites rely on. The other imports (a1.c_2, fa.p0_2, p.q_2, r8.a_2, r8.g_2) are probably still used elsewhere in the file, so I am leaving them alone.

The comments must move with the code. The header currently says each reference argument goes to j_2.g. The constructor doc says only the ten reference arguments go to j_2.g. The inline note in equals says strings go through j_2.b. All three should name the Intrinsics methods. Nothing else in the comments changes: the ten-argument count, the unchecked primitives, and the declaration-order comparison all stay accurate. I will keep the same ten checks in the same order, so a null in an earlier parameter is still reported before a null in a later one. The equals comparisons also keep their order, including clockMappingId being compared last after deviceTicks. The numeric fields and segmentKind keep their direct comparisons, because only the string comparisons move to areEqual.

The main edge case is null. Objects built through the decoding constructor may carry values that never passed the public constructor's checks, so equals has to tolerate null strings. Intrinsics.areEqual treats two nulls as equal and does not throw on a null receiver, and that is the behaviour the comparisons need. hashCode and toString do not touch the helpers, so they stay as they are. I will still search the rest of the project for any remaining g9.j_2 references that belong in this sweep, since more files are changing than these.

A test should pin down three things. First, passing null for each of the ten reference parameters throws, and the message names that parameter. Second, two requests built from identical arguments are equal and have equal hash codes. Third, changing any single field, including one string set to null on a decoded instance, makes equals return false without throwing. These tests guard the behaviour rather than the spelling, so they should pass unchanged before and after the rename.